The preference that remembers whether the best-selling section shows global or local results is now read through a function call instead of a property. BestSellingView still uses the old property form, so it has to follow the new accessor for the build to work and for the switcher to keep restoring the side the user picked.

Right now BestSellingView uses configPrefs.isGlobalBestSelling as a property in two places. In onSwitch it writes isGlobal before setting the country code and sending SwitchAreaIntent, so a later updateSwitcher restores the same side. In updateSwitcher it reads the value and passes it to asLocaleSwitch's updateSwitcher. The prefs accessor probably changed from a property to a function, so the read becomes isGlobalBestSelling(). The other BestSellingView needs the same edit, and there updateSwitcher and render also become internal and dpToPx moves to NonBusinessUtils.

The write in onSwitch needs a closer look. Kotlin cannot assign to a function call, so it has to use whatever setter the prefs type now provides. Otherwise the choice is not saved before the reload. The runCatching wrapper still logs failures to Timber, and the local area is only set when the code and name are both non-blank. A test should check that switching stores isGlobal, that setCountryCode gets the global or the local code, and that updateSwitcher passes the stored value back to the switcher.